In the multi-select filter list, items are ordered by whether they are currently selected. They should instead be ordered by whether they are among the filter's available values, with available items first. That way unavailable entries drop to the bottom rather than the list following the selection state.

The comparator in CompositeComparator, case 1, handles two ListItemModel entries. It casts the delegate to MultiSelectFilterModels and compares the negation of MultiSelectFilterModels.isSelected for each item's value. Since compareValues orders false before true, selected items come first. The grouping I want is availability, not selection. MultiSelectFilterModels already exposes isAvailable, which checks whether a value's id appears among the available values and compares ids only. So I swap the predicate and keep the negate-and-compare shape. Available items still sort first, and items that tie on availability keep whatever order the surrounding sort leaves them in.

Alongside this, the filter value type is moving from FilterValue to FilterItem, and isAvailable now takes a FilterItem. I need listItemModel.value to be that type for the call to compile. The id-only match means a different instance with the same id still counts as available. A test should mix available and unavailable items and check that available ones lead. It should also check that toggling selection does not change the order.